The main counting screen and its preference screen use terse, meaningless names for the AppCompat activity base, the action bar and the delegate. Examples are t_2, d.b_2, r0_2, and calls such as m(true), q() and s(subtitle). That makes the drawer toggle, the subtitle update and the delegate lifecycle hard to read and easy to wire wrongly. These should use the standard AppCompat activity, action bar and delegate types and methods, with no change in behavior.

Right now MoneyCounterActivity extends t_2. While setting up the drawer, it casts drawerFragment.g() to t_2, reads a d.b_2 action bar and calls m(true) and q() on it. Setting the subtitle calls s(subtitle) on getSupportActionBar(). From how they are used, t_2 is the AppCompat activity base and b_2 is its action bar. Then m(true) is probably setDisplayHomeAsUpEnabled, q() is probably setHomeButtonEnabled, and s is setSubtitle. DelegatePreferenceActivity has the same trouble with r0_2 as its delegate, letter-named lifecycle calls, and a field A that holds the support action bar. I am changing both together so the mapping stays consistent. For example, r(true/false) becomes setShowHideAnimationEnabled, and G() becomes initWindowDecorActionBar.

I am renaming to the real AppCompat types, AppCompatActivity and androidx.appcompat.app.ActionBar, instead of adding wrapper aliases, so the code reads like ordinary AppCompat usage. The null guards stay exactly as they are: a null check on the fragment's activity, and another on the action bar before the calls. One thing needs a look. The old q() takes no argument, so the renamed setHomeButtonEnabled() is called with none, while the standard method takes a boolean. I need to confirm the signature that actually resolves before relying on it. Other users of t_2, b_2 and r0_2 elsewhere probably need the same rename so they still compile. A test should check that the drawer toggle shows the home-as-up affordance and that the subtitle appears after it is set.